The date helper class only knows about days: it writes them unpadded as "yyyy-M-d" and can step back one day. The home sport page and the monthly report screens need more than that. They show values with a fixed number of decimals, temperatures in Fahrenheit, month bounds and lengths, a "yyyy-M" label for a yyyyMM month, and a user's age. Today none of this exists, so these screens cannot be built or show wrong values. The output must be the same on every device: a dot as the decimal mark, and correct month lengths, including February.

The date helper has a header note saying days are stored unpadded as "yyyy-M-d", plus a helper that moves a date back by one day using Calendar. Nothing formats numbers or works with whole months. The screens that call it expect text such as "30.00%", "120.5" and "1.75" on the sport page and "yyyy-M" month labels in the report list. So the missing pieces are small shared formatters. I want them in one place so each screen does not write its own String.format.

I pass Locale.US to every format call. Otherwise a device set to a comma locale would show "1,75", and the texts the screens expect would not match. Months are taken as 1–12, because that is how callers hold them. For the month length I clear the Calendar before setting the year, the zero-based month and day 1, then ask for the actual maximum. Because day 1 is set explicitly, the current day of month cannot carry over and roll the date into the next month. Month bounds are written zero-padded as "yyyy-MM-dd". That is a different format from the stored day keys, probably because a query or the server expects it, so I keep the two apart. The Fahrenheit helper takes the Celsius value as a string and returns 0 when it is not a number, such as "". The yyyyMM label uses plain integer division and remainder, so the month stays unpadded. The age helper subtracts one when today's day of the year comes before the birth date's.

Tests should pin February in both a leap year and a normal year, December, and the padded first and last day. They should check that "" gives 0°F, that the decimals come out with a dot under a comma locale, and that 202403 gives "2024-3". The home and report screen tests also cover how these helpers are used there.